In the topic list, an item with no images shows whatever cover picture and size its recycled view holder had last. Image-less topics then display another topic's picture or a wrongly sized cover. Such items should show an empty square cover as wide as the column.

In the adapter's bind logic, the cover is only touched when `tableBean.getImageBeanList()` is non-null and non-empty. That branch sets the layout size from the first image's width and height and loads the picture. When the list is null or empty, nothing happens at all, and the comment above the check even says so. Because RecyclerView reuses holders, `holder.coverImage` keeps the last bound item's drawable and layout params. That is the bug.

The fix is an else branch on the same check. It gets `coverImage`'s layout params, sets both width and height to `columnWidth`, applies them, and clears the drawable with `setImageDrawable(null)`. I also update the comment to match. A fixed square keeps the staggered layout predictable, and it avoids collapsing the view to zero height.

One thing still needs a look. A pending image load started for the previous item could probably still finish into this view, so the image loader may need a cancel call. A test should bind an item with images, then rebind the same holder to an item with none. It should check that the size is `columnWidth` by `columnWidth` and that the drawable is null.